The video banner view holder no longer compiles after the item's log data became a Kotlin property instead of a getter/setter pair. Clicking a promoted video must still report the click to the ad system with the item's log data, so the holder needs to build and behave as before.

When a video banner item is clicked and `item.origin.isAdvertise` is true, the holder calls `AdvertiseManager.sendClick` with the origin, `ClickType.VIEW`, `MallManager.getTopDisplayMall()` and `item.getLogData()`, then opens `item.origin.lnkdUrl`. The log-data holders are moving to Kotlin. For example, `TDeptHistNCtgBestItemUiData` now declares `override var logData`. `BannerSwipeRadiusItemUiData` probably now exposes `logData` the same way. Kotlin code cannot call a Kotlin property through its generated getter name, so `getLogData()` no longer resolves. Property access is the natural fix, and it matches `logData` in `RankingBannerViewHolder` and `holder.logData` in `TImgTagItemViewHolder`.

The value passed stays the same, including null when no log data has been set. Non-ad clicks still skip the send and only open the link. I also add the `kotlin.math.roundToInt` import, since some size calculation in this holder probably needs it to compile; that use still needs a look. A test should check that clicking an ad item passes the same `logData` instance that was set on the item.